Converting dp to px goes through several helpers with different names: DensityUtil.dip2px, DensityUtil.dipToPx, and DensityUtil2 with dipToPx and dpToPx. IoScheduler's scheduler is also referred to by different names. The callers should agree on one dp-to-px method and one scheduler name, so the code is consistent and builds against a single API.

In WhatsAppStatusFragment, the 16 dp grid spacing comes from DensityUtil.dip2px. The file-loading Observable subscribes on IoScheduler.IO. Other callers use different names for the same things: DensityUtil.dipToPx in the Ytb channel fragments, DensityUtil2.dpToPx and dipToPx elsewhere, and IoScheduler.scheduler in FcmService. I'm standardizing on DensityUtil.dpToPx and IoScheduler.SCHEDULER. DensityUtil2 also has a dpToPx, but I'd rather keep a single utility class than two overlapping ones, so DensityUtil2 imports become DensityUtil. Whatever sits behind the old names probably does the same conversion, but I still need to confirm that DensityUtil.dpToPx rounds the same way as dip2px did, so the spacing doesn't shift by a pixel.

This is a rename at each call site. The float 16.0F argument needs a dpToPx overload that accepts floats, and other callers pass ints like 16, so I should make sure both compile. Every remaining reference to the old names across the project still needs a look, because other files change too. A test could check that dpToPx(context, 16) equals 32 at density 2, and that the scheduler still runs the file listing off the main thread.